The view binding for the location info layout looks up its child views through an id holder that is not the usual one for the app's resources. One of these lookups, the third Guideline (line3), takes its id from the androidx.media library's R class, not from the app's own resources. Binding should find every view by the id that the app's layout declares. Then a rename or a change in a library cannot make the lookup miss the view or fail the build. This code should read the same way as the other bindings being brought into line.

Right now the bind method in LocationInfoBinding runs a fixed sequence inside the labelled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The error then names only the first absent view. Most ids come from R.ResourceIds, which is unclear to me as a name for the app's id class. The exception is line3, which comes from androidx.media.R.id. The comment next to it says the Guideline must carry that same id or bind fails. That makes line3 depend on a library's resource table instead of the app's layout, which is fragile.

The fix is to read every id from R.id, line3 included, and to drop the comment, since its warning no longer holds. I am not changing the lookup order, the view types, or the break-on-null logic. So the "first missing view is reported" behaviour stays as the leading comment describes it. I could keep androidx.media.R for line3 and only rename the rest. But that would keep the odd cross-package coupling, and the point is for every id to match what the app's layout declares.

Other bindings need the same treatment. MenuItemBinding and ProxyFilterItemBinding use R.ResourceIds in the same way. LocationActivity also needs its imports and its calls to AdConfig, the country code helper, the image loader and the loading animation brought in line. I still need to check that the app's R class has an id entry for every name here, especially line3. I also need to check that the layout's Guideline really declares line3 under the app's namespace. If it does not, bind would break at line3 and the error would name it.

A test should inflate the location info layout and bind it, then assert that every field, line3 included, is non-null and has the expected type. A second case should remove one view, for example line, and check that the error names that view, not a later one that is also missing.